The free-duration task screen ties its flow collectors to the fragment's lifecycle rather than to its view's. When the fragment is on the back stack or its view is recreated, they keep running against a dead binding or run twice. Collection should follow the view's lifetime.

In FreeDurationTaskFragment, two flows are collected through collectLastWithLifecycle with the fragment's own `lifecycle`. The first is mainVM.privilege, which sets binding.tvGetTime and the counts. The second is provideViewModel().state, which calls mainVM.loadCurrentPrivilege(). A fragment outlives its view: after onDestroyView the fragment lifecycle can still be CREATED or higher. So these collectors can touch `binding` after the view is gone. When the view comes back, a second pair of collectors probably starts beside the old ones, which doubles privilege reloads. The fix is to pass viewLifecycleOwner.lifecycle so collection stops with the view and restarts cleanly with each new one.

I keep the helper and only swap the lifecycle argument, because the helper already takes a Lifecycle. MeFragment has the same pattern, with its ad-launching lifecycleScope and its watchHistory and userInfo collectors, so it gets the same treatment. A test should navigate away and back, then check that tvGetTime updates once per emission, that there is no crash after the view is destroyed, and that loadCurrentPrivilege is not called twice for each state emission.